Sending a complaint from the complaint screen sometimes gives no feedback. If the server answers with an empty body, a non-success status, or something that is not valid JSON, the spinner closes and nothing else happens. The user should see why it failed, or a "try again later" message.

In ComplainActivity's response handler, the dialog is dismissed first. An empty json then falls into an empty branch. A parsed response calls `getString("message")` and throws the value away, and only status "1" does anything: it finishes the screen and toasts success. Any other status, and any JSONException, ends silently except for a stack trace. So a rejected complaint, for example a missing order, looks the same as no response at all.

I'll keep the message in a variable and show it in a new else branch when the status isn't "1". The server's text is more useful than a generic one. For an empty response and for a parse failure I'll show the same fixed retry toast, "投诉失败，请稍后重试!". The activity must not finish in any failure case. Tests should check that a rejected complaint toasts the server message (the test expects "订单不存在"). They should also check that with the server stopped, the retry toast appears and the activity stays open.